The app-open ad's show path stores the mediation adapter name in a local with a constant-style uppercase name, declared apart from where it gets its value. It should read like the interstitial path, so revenue-reporting code is easier to follow and maintain.

Right now showAd sets `isShowing`, declares `String MEDIATION;` with no value, sets `shownTime`, then assigns it from `appOpenAd.getResponseInfo().getMediationAdapterClassName()`. The paid-event lambda captures it and passes it to `AppUtils.reportAdRevenue`. It is assigned exactly once, so it counts as effectively final and the capture works. The problem is readability: the uppercase name looks like a constant, and the split declaration makes a reader check that no other assignment exists. I'll declare a lowercase `mediation` at the point of assignment and pass that into the lambda. This matches the single-expression form I'm also using in `InterstitialAdManager`.

Behaviour stays the same. The value is read at the same point, after `shownTime`, before the listener is set and before `appOpenAd.show(activity)`. A test should check that `reportAdRevenue` still gets the adapter class name, the ad unit id and the activity.